The settings tests are flaky when run together with other test classes in the same process. A theme change made in these tests also recreates activities that earlier test classes left open, and those screens then fail or interfere. Each settings test should start from a clean state.

SettingsTest drives a MainActivity and a SettingActivity through Robolectric controllers and closes the app in an @After method. When a test switches the theme, AppCompat applies the night mode to every delegate it is tracking. That tracking is process-wide, held in the static `sActivityDelegates` on AppCompatDelegate. Robolectric runs every test class in one process, so delegates from activities other classes never destroyed are still registered. The theme change therefore tries to rebuild those stale screens. Closing activities only in this class's @After cannot help, because the leftovers come from elsewhere.

I'll add a @Before that reaches `sActivityDelegates` by reflection and clears it, so only this test's own activities are rebuilt. Going through reflection is brittle, since a future AppCompat version could rename or retype the field. I'm casting to MutableCollection rather than a concrete type to cope with how that set is implemented. A comment should explain why this hack exists. Running this class after others that leave activities open should then show no cross-class recreation.